On the password keypad, long-pressing the "删除" key pops up a toast that reads out the saved password ("您的密码是：…"). The keypad should not display the stored password under any gesture. Long-pressing that key should do nothing beyond its normal behaviour.

In PassWordAdapter.setDataView, the cell whose data is "删除" clears its background. It also gets a long-click listener that calls showToast with HideTool.getPassWord() and returns false. That listener is the only thing that puts the password on screen from the keypad, so I delete it outright instead of guarding it behind a condition. Keeping the background reset means the key still looks the same. Ordinary taps are probably handled through the itemDataOnClick passed to BaseAdapter, and I leave that path untouched. Once the listener is gone, the showToast and HideTool imports are unused, so they go too.

A test should long-press the delete cell and assert that no toast appears. Resetting ShadowToast first stops the earlier "输入密码错误,请重试" toast from leaking into the check. The delete key sits at adapter position 11, probably the last cell of the grid, so the test can bind ItemPassWordBinding there and call performLongClick.